Theme-aware views tint their colours through a scattered set of unclear helper calls such as `ColorUtil.withAlpha` and `x.d_2.n`. They should use one standard, well-known colour API instead, so the code is readable and the translucent colours come out the same as they do today.

The bottom navigation shadow view, in its non-drawable branch, sets its background to the divider colour at alpha 63 through `ColorUtil.withAlpha`. Other views do the same kind of thing through several helpers: `x.ColorUtil.withAlpha`, `x.d_2.n`, `x.d_2.c` for blending, and `k0.b_2.p`. These names are unclear. They also repeat what AndroidX already provides, since `ColorUtils.setAlphaComponent(color, alpha)` replaces the RGB colour's alpha with the given value. I'm choosing that over writing a new wrapper because it is standard and already on the classpath.

In this file the change is an import swap plus one call. The alpha stays 63 and the dark-mode branch logic is unchanged. Across the other views, the blend calls should become `ColorUtils.blendARGB` with the same 0.5 ratio. I still need to confirm that `withAlpha` overwrites the alpha rather than multiplying it. If it multiplies, theme colours that already carry alpha would render differently after the swap. A test should pin down that the resulting colour keeps the divider's RGB and has alpha 63.